On the article detail screen, the praise-success callback and the comment, avatar and liked-user actions report through the presenter's source type. They should send the presenter's second type value instead, and the praise callback should save its per-comment state through the detail helper's generic key-joining and int-storing calls.

When a praise succeeds, `PraiseCallback` checks `newsDetailHelper`. If it is non-null, it builds a key from the article id and the comment id with `buildKey` and stores 0 under it with `putState`. It then always sends detail report 111 with `getSourceType()` as the fourth argument. The same `getSourceType()` argument appears in the report calls for posting a reply or comment (16 and 61), liked-user clicks (11), avatar clicks (15) and comment item clicks (14). So I switch all of them to `getType2()` together, or the reports will disagree about that field.

For the helper, I move to `joinKeys` and `putInt`, which are probably the helper's general-purpose equivalents. I keep the same key parts, article then comment, and the same value of 0. The null-helper path stays report-only.

I still need to check that `getType2()` returns a type that `reportDetailView` accepts in that position. A test should confirm three things: report 111 carries the `getType2()` value, the joined key receives 0, and a null helper causes no state write.